This class no longer fits with the rest of the package. It still imports and implements Kotlin standard-library and androidx types directly: Function1, Unit, Intrinsics, ComposableLambdaImpl, MutableState and SQLiteConnection. The surrounding classes are moving off those types and onto the package's own equivalents. Until this file follows, it depends on a different set of types from its neighbours. That makes the dumps package inconsistent, and it may stop building once the neighbours change. The class should depend only on the package's own types, and all three of its bodies should behave exactly as they do now.

Right now ContentBuilder implements kotlin's Function1, and invoke switches on kind. Kind 0 fills a LazyColumn. It takes holder.songs, substitutes d60.a when the list is null, and registers items with key, type and content lambdas. It then adds an empty-state item, but only when holder.songs is non-null and empty. Kind 1 adds four literal-keyed grid items to a LazyVerticalGrid, then one item per entry in state.colors. The default branch takes a SQLiteConnection and runs the wall-elements update statements. Every branch null-checks its argument through Intrinsics.checkNotNullParameter and returns Unit.INSTANCE.

The problem is the dependency surface, not the logic. Sibling classes in dumps are dropping most of their kotlin and androidx imports. ActionDispatcher now implements Un0, calls wE0.e and wE0.a, reads state through D41 and returns Fb2.a. So the cleanest fix is to use the same substitutions here rather than invent new ones. Function1 becomes Un0, checkNotNullParameter becomes wE0.e, Unit.INSTANCE becomes Fb2.a and MutableState becomes D41. ComposableLambdaImpl becomes FG, and SQLiteConnection becomes Oz1. I keep the exact argument shapes: the same integer keys (-632812321, 667717773 and so on), the same true flag and the same wrapped lambda. Then the composable identity of each item does not move.

One thing gives me pause. FriendsScreenContent moves to ResultFunction and ComposableLambdaHolder, not Un0 and FG. So the package may end up with two names for what looks like the same role. I'll check what each one is before assuming they are interchangeable. For this class, I follow ActionDispatcher because it has the same Function1-with-kind shape.

In the grid branch, SpanItemMapper goes away and IndexedItemMapper takes its place as the mapper in d0.g. Its arguments stay the same: a ValueMapper2(1) and state.colors. I still need to confirm it maps index to item the same way, so the colour items keep their keys. The literal keys "edit-name", "header-backgrounds", "upload" and "color-wheel" stay as they are, along with their content lambdas and the trailing 4 or 6 flags.

The edge cases are all in the existing control flow, and I leave that flow untouched. A null song list still yields d60.a for the count and adds no empty-state item. Only a non-null empty list adds one, and holder.songs is still read twice. The default branch's prepared-statement closing stays in place. wE0.e probably throws on null the same way the old check did, but I'll confirm that. Otherwise a null receiver could slip through silently. I also want Fb2.a to be the single return value the callers compare against. If anything checks identity against the old unit object, that caller needs updating too.

Other users of ContentBuilder that treat it as a Function1 will have to accept Un0 instead. I'll look for construction sites and any casts. A test should check, for each kind, that invoke returns Fb2.a. For kind 0, it should check the item count for a null, an empty and a non-empty list, and that the empty-state item appears only in the non-null empty case. For kind 1, it should check that the four literal keys are registered in order, followed by one item per colour with the mapper's keys. For the default branch, a fake Oz1 should show the same statements run and get closed. A null argument should still throw.